Our fragments and adapters depend on a view-helper library through an unclear class, com.a.a_2, with one-letter methods such as b, a and e. Nobody can tell what calls like these do. Point everything at the real AndroidQuery library so the calls say what they do and the code is maintainable.

Right now LeaderboardFragment imports com.a.a_2, keeps it in a field named query, and builds it in onCreateView with getActivity(). Other places use the same class, and their chained calls b(view).e(VISIBLE) and b(view).a(url) read as selecting a view and then setting its visibility or loading an image. What a_2 really is remains unclear. The library's real API is com.androidquery.AQuery with id, visibility and image, so I'll switch to that everywhere instead of keeping a wrapper or alias. An alias would just keep the unreadable names alive.

In this file only the import, the field type and the constructor change. The code uses nothing beyond construction, so behaviour should stay the same. The other users must move together: LoginFragment, PhotoPagerFragment, SchoolAdapter, the dialog listeners, SpeedNetworkingFragment with its two-argument constructor, PhotoGridFragment and HashtagFragment. The casts back to a_2 in the listeners go away. Every place that still names com.a needs a look, and the build must resolve the AQuery dependency. A test should confirm that the progress bar shows and that images still load.